The name-setting callback still builds its request through a generic command object, `XmlResponseCommand`, created with a magic kind number. That means cameras and recorders cannot get different requests. Have it send a device-info name update to non-recorder devices and a basic-config name edit to recorders, in line with the other device callbacks.

Right now `createObserver` returns `XmlResponseCommand(0, this, deviceId)`. The meaning of that 0 is opaque, and which request actually goes out is decided elsewhere. The callback overrides `onFailure` and `onResponse`, but the base `DeviceCommandClient` now works with `handleErrorCode` and `handleResponse`, as the sibling callbacks do. So I rename both overrides and leave their bodies alone. The status parsing keeps 200 unless the status is "fail" or "failed", and the observer is still invoked exactly once.

For the request I use `requestFor(deviceId)` with a lambda, as the other callbacks now do. Non-recorders get `SetDeviceInfoRequest(deviceId, name)` and recorders get `EditBasicConfigNameRequest(name)`, chosen with `isRecorderType`. The connect mode is ignored, because there is no token-specific variant here. Unlike `NameResultCallback`, recorders here do get a request. A test should check which request type each device kind produces and that status parsing is unchanged.